The names on the tape modulation classes don't match what they hold. The silence sample is called `bitWidth`. The space and mark tones are called `leadInBlocks` and `trailerBlocks`. The per-bit waveforms are `payloadBlocks`. The methods that turn gap and leader tick counts into tone cycles or sample lengths are `bytesFor`, `wordsFor`, `bytesForBlocks` and `wordsForBlocks`, yet none of them deal with bytes or words. These names make the tape playback code hard to read and easy to misuse. The members should have names that describe the signal they represent, and behaviour must not change at all.

The tape player reads everything it emits from its `source` modulation object. While a leader is still counting down, and for every sample of a blank entry (case 3), it returns `source.bitWidth`. That value is not a width. The comment on `ToneModulation.create` says it is always 128, so it is the level played for silence. Gap entries (case 4) step through `leadInBlocks`, and leader entries (case 5) step through `trailerBlocks`, dropping `remaining` by one each time the index wraps. Data bits choose a waveform from `payloadBlocks[word & 1]`. How many passes to make comes from `bytesFor` and `wordsFor`. The length calculation uses `bytesForBlocks` and `wordsForBlocks` instead, which multiply that same cycle count by the table length.

None of these names carries meaning. `bytesFor` counts space cycles, not bytes. `wordsFor` counts mark cycles. The "Blocks" versions give a length in samples. Case 4, the gap, uses the lead-in table, and case 5, the leader, uses the trailer table. That swap looks like a bug unless you already know that row 0 is the space tone and row 1 is the mark tone. I want the names to describe the signal: `blankLevel`, `spaceWave`, `markWave`, `bitWaves`, `spaceCycles`, `markCycles`, `spaceLength`, `markLength`. The protected `bufferSizes` becomes `bitLengths`, because it holds the per-bit sample counts after speed scaling.

The code suggests another fix: leave the field names alone and add comments, or add better-named accessors over the old fields. Comments would not help at the call sites in this file, where the confusing names appear inside dense `switch` arms. Accessors would leave two names for one thing. Every user of these members probably lives in the modulation hierarchy and this player, so a straight rename is cleaner. I am keeping the `case 4` / `case 5` dispatch and the row-to-field mapping exactly as they are, so gap still maps to row 0 and leader to row 1. Only the names change.

The rename has to reach the abstract declarations in `ToneModulation`, the constructor and the `create` factory parameter, `BitModulation`'s final overrides and `applySpeed`, and the `OrangeModulation` and `PwmModulation` overrides and their `headerDuration`. Other subclasses, such as the KCS ones that `create` builds, probably reference these members too and need checking. Comments that speak of bytes and words should describe ticks and cycles instead. The constructor's javadoc still calls the rows "lead-in", "trailer" and "payload blocks", which deserves a look. Because the old method names disappear entirely, any overlooked caller fails to compile rather than silently drifting.

There are edge cases in the arithmetic, but it stays untouched. `PwmModulation` keeps its signed shift, so negative counts stay negative. `BitModulation` keeps its unsigned shift. In the player, `remaining == -1` after `spaceCycles(...) - 1` still skips empty entries through `continue`. The blank level stays 128 no matter what the factory is passed. The factory argument is renamed from `width` to `blankLevel` but is still ignored, and I will not change that here.

A test should show that playback is byte-for-byte the same. For each modulation index, render a tape containing blank, gap, leader and data entries and compare the sample stream with a stored reference. Check that the total length agrees with the number of samples actually produced. Spot-check the conversions directly: 9 ticks under PWM give 4 space cycles and 2 mark cycles, and 10 ticks at 3 bits per unit give 3 space cycles.